The binding inflater classes import Function1, the function-reference base class and ViewBindings from short, inconsistent packages such as functions, lambdas, bindings and sn/tn. These are not the real Kotlin and AndroidX libraries. They should point at the real library classes so the code compiles against the actual dependencies.

TutorialInflater wraps ActivityTutorialBinding.inflate as a one-argument function. It extends FunctionReference from a package called lambdas, implements Function1 from functions, and uses ViewBindings from bindings. Neither kotlin.jvm nor androidx provides these packages. Other inflaters in the project spell the same three types under different stub names: sn/tn, util, support, runtime, reflect, jvminternal. The cause is the stray package names and nothing in the binding logic itself. I will point every one at kotlin.jvm.functions.Function1 (or Function3), kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings.

The base class becomes FunctionReferenceImpl rather than FunctionReference. FunctionReferenceImpl is the concrete class that carries the arity, owner, name and signature through its constructor. I still need to check that the constructor arguments in TutorialInflater fit one of its overloads. Other helper imports, such as the Intrinsics and runtime classes, probably need a separate look. A test should inflate the tutorial binding through INSTANCE.invoke and check that a binding comes back.